The private profile's tabs (liked, commented and shared videos) do not work against the app's real resources and its feed listener. The row adapter should look up the inactive video's info icon by the app's own IDs. Tapping the icon should show the video's note. Tapping any other tile should open the tab's videos at that position. The new private-profile test needs this wiring to run.

Today FeedAdapter looks up the info icon through res.ResourceIds.info_inactive_img. It calls FeedListener.onInfoIconClick for inactive items and onItemClick with timelineVideoData and items for all others. The listener the screen now uses has a different shape. It declares showOverlay(view, position) and onVideoClick(position, videoInfo, list). The view IDs also come from com.telvora.R, as in ProfileTabsAdapter. So I am switching the import to R and the lookup to R.id.info_inactive_img. The calls become showOverlay and onVideoClick, with named arguments matching the new parameter names. findViewById can return null, so I am adding !! to make a missing view fail loudly at bind time on an explicit null assertion.

The branching stays as it is. The status check still ignores case, so "Inactive" also gets only the icon listener, matching PostViewHolder's overlay. A test should check two things. Tapping an inactive tile's icon reaches showOverlay with the correct position. Tapping an active row reaches onVideoClick with that position and the adapter's list.